The completion logic in EnhancedTask's run path uses if statements with empty bodies, relying on && short-circuiting to chain the COMPLETING transition into NORMAL or EXCEPTIONAL. It reads like a bug and needs an explanatory comment. Behaviour should stay the same, but the code should say what it does.

Right now, after `run.accept(param)`, the code does `if (stateMachine.apply(COMPLETING) && stateMachine.apply(NORMAL)) {}` with an empty body. The catch block does the same with `EXCEPTIONAL, e`. The only point of the `&&` is that the second transition is tried only when COMPLETING is accepted. The result of the second apply is thrown away. A comment has to say that the empty bodies are deliberate, which is a sign the construct is confusing. Linters and readers will also flag an empty if.

I'll nest the second transition inside an if on `stateMachine.apply(COMPLETING)` and call it as a plain statement. This has the same effect: when COMPLETING is rejected, NORMAL or EXCEPTIONAL is never attempted. The return value of the final apply was never used, so dropping it changes nothing. I'll keep the comment that only Exception is caught and an Error is left for deathFix. A test should check that a rejected COMPLETING, for example after a cancel, leaves the state untouched. It should also check that the normal and exceptional paths still end in NORMAL and EXCEPTIONAL.